The image-saving helper leaks resources and reports success when it has failed. When a bitmap is saved to a file, the output stream is never closed. If compression returns false, the caller still gets a path and a media scan is still sent. Cursors used to look up a content Uri are left open. A null column value can slip into a string, and the final save routine returns a path even after writing threw. Saving should release every stream and cursor and return null whenever the write did not succeed.

In the first save routine, a local `fos` is created inside the try block and never closed. The only thing done with it, besides passing it to `bitmap.compress`, is a `flush()` when `bitmap.compress` succeeds. When `compress` returns false, the code skips the MediaStore insert but still falls through to the scan broadcast after the try, so the failure is reported as success. I am declaring `fos` as a nullable variable before the try so that a finally block can close it on every path. I am also adding an else branch that returns null when compression fails. The catch already returns null, and the finally runs in both cases. A try-with-resources style `use` block would also work. Keeping the existing try/catch shape changes less and keeps the explicit null return on an exception.

In the Uri lookup, the cursor is read for the `_ID` and then dropped. I am closing it right after reading the id. On the other branch I use a safe-call close, because that branch covers both a null cursor and an empty one. In the path query, `cursor.getString` can return null for the DATA column, so I am falling back to an empty string, which keeps `data` non-null.

In the last routine, the catch deletes the file on exit but does not return. The code then returns the path whenever `file.exists()`, even though the write threw. I am returning null from the catch and updating the comment to match. The finally still closes `outputStream`, which is assigned before the try. Tests should check that a failed compress yields null and sends no scan. They should also check that a throwing write in the last routine yields null, that streams end up closed, and that an empty query result does not leak the cursor.